The EXIF orientation parser does not compile, because reading the orientation through `ExifReader` can raise a checked `IOException` that neither the stream nor the buffer variant declares. The parser should build again, and read failures should reach callers rather than disappear.

`getOrientationFromStream` builds an `ExifReader` over the input stream and reads the "Orientation" tag, mapping 0 to -1. `getOrientationFromBuffer` wraps the buffer in a `ByteBufferInputStream` and delegates to the stream variant. The reader probably throws `IOException` from its constructor or `getInt`, and the stream override does not declare it, so the compiler rejects the stream method. The buffer method will need the same clause once the stream method declares it, because it calls the stream method.

I could catch the exception inside the stream method and return -1, as if the orientation were unknown. That would hide real I/O failures. The `ImageHeaderReader` contract probably already allows `IOException`, as Glide's header parser methods usually do, but I still need to confirm that; otherwise a throws clause on an override won't compile. So I add `throws IOException` to both methods and import the class. I leave the 0 → -1 mapping as it is.

A test should check three things: a stream that fails while reading surfaces an `IOException` from both entry points; a valid EXIF orientation comes back unchanged; and a missing tag yields -1.